In MainActivity, onETCO2AvailableChanged copies its boolean parameter into a second local variable only so the UI Runnable can capture it. The extra variable adds noise. The callback should read the parameter directly and keep exactly the same on-screen behaviour.

Right now onETCO2AvailableChanged takes a plain boolean isAvailable and copies it into a final local, isetco2. A comment says this is so the anonymous Runnable posted through runOnUiThread can capture it. The Runnable then sets tvRESPWaveTitle to "ETCO2" or "RESP" and sets llETCO2 to VISIBLE or INVISIBLE based on that copy. The copy isn't needed: I can declare the parameter itself final and reference isAvailable inside run(). That drops the local and its explanatory comment. It is the same kind of trim as removing the one-use temporaries in AdjustNumberView.setValue, Utils.getClockTime and Temp.toString.

Behaviour should not change. The same two ternaries drive the same two views on the UI thread, and INVISIBLE stays INVISIBLE rather than becoming GONE. Adding final to a parameter doesn't change the method signature for overriding, so the interface method still matches. A check only needs to confirm that true shows the ETCO2 title with llETCO2 visible, and false shows RESP with llETCO2 invisible.